Two faults affect the oblique controller. When it repositions the camera along the oblique direction, the camera gets no real eye position, so the view breaks. When it snaps to the nearest standard orientation and axial wins, the sign check that follows uses the wrong dot product. Both should behave correctly.

In the camera update, I already compute lookPoint_ by copying the controller's look point and stepping it by -1.0 along the view vector built from obliqueRotation_'s third column (m02, m12, m22). That value is never used: setCamera gets an empty double array for the eye position. So the camera has no valid eye, and the LPS transform read back from getLPSxform right after is probably garbage. The fix is to pass lookPoint_'s x, y and z as the eye. The look point and the up vector built from m01, m11 and -m21 stay as they are.

In the snapping logic, when |axialDot| beats |dotMax|, goalTransform becomes AXIAL_TRANSFORM but dotMax keeps the earlier candidate's value. The next check, dotMax < 0.0, then decides the flip from the wrong axis. I also need to set dotMax = axialDot there, as the other branches probably do. A test should snap a view that is near-axial but flipped and check that the result points the right way, and check that after an oblique update the camera eye sits one unit from the look point.